The tile detail code uses misleading names. The parameter and field called cacheFile actually hold a cache directory, and the one called tileStore holds a DeviceController. Both should be named for what they are, so that readers are not confused about what is passed in. Unused local variables should also go.

Right now TileDetailFactory.create takes a File named cacheFile and a DeviceController named tileStore, and forwards them through setCacheFile and setTileStore on TileDetailFragment. The fragment hands that File to ImageCache.getInstance and to ControlLayoutBuilder.addControls, so it is probably a directory rather than a single file. The "tile store" name doesn't match the DeviceController type, and the polling code calls parent.tileStore.getDevices. Two locals do nothing: parentFragment in the factory, and mainLayout in buildView. I want to rename to cacheDir and controller everywhere, setters included, and drop those two locals.

This is a pure rename, so behaviour stays the same. The risk is callers elsewhere that still use setCacheFile or setTileStore, or that read the protected fields from subclasses. I still need to search the project for those before renaming. The existing tests should keep passing once they are updated to the new setter names.